In the Refresh class, the list of equalizer bars is held in a field named EQBars. That capitalized name breaks Java's lowerCamelCase convention for fields and reads like a type or constant. Rename it to follow the convention so the class stays consistent and readable. Behavior must not change.

The Refresh class keeps the bars it resets in a private ArrayList<Bar> field called EQBars. The constructor assigns the incoming bars parameter to it, and the reset path loops over it to call setDefaultEQPosition on each bar. That reset path runs after a try/catch that may show the dialog, and it comes before the virtualizer is disabled. Its name is the only problem, since the leading capitals make it look like a class or constant next to fields such as equalizer, virtualizer and bassBoost. I will rename it to eqBars. That keeps the "EQ" meaning and fits the lowercase style of the other fields. I won't pick a longer name like equalizerBars, because it would sit oddly beside the existing equalizer field.

The field is private, so only this class can refer to it. The three places are the declaration, the constructor assignment and the for-each loop. No other file has to change. The constructor parameter is still called bars, and nothing observable changes. A test does not need to cover anything new. A compile plus the existing reset check, confirming each bar returns to its default EQ position, is enough to catch a missed reference.